The meteor shower point builder iterates over shower indices through opaque helpers and casts: a range factory, a size helper, an iterator type with a bare `k` field as its has-next flag, and a separate cast for `nextInt`. This is hard to read and tied to those unclear types. It should use the standard Kotlin range and collection library instead, with the same output.

Right now the loop builds the index range 0 until count with `b0_2.e1`. It sizes the ArrayList with `z3.k_2.h1`. It casts the iterator to `o4.e_2` and checks its `k` field to decide when to stop, then casts the same object to `z3.s_2` to call `nextInt`. When the iterator runs out, it returns a MeteorShowerSet built from the collected points and `coords`. These names say nothing about what they do. Other files are getting the same treatment: JsonVectors moves to `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault(..., 10)` and `IntIterator`, while CatalogFilterState, FeatureBuffers and CatalogViewModel move to `CollectionsKt.collectionSizeOrDefault(..., 10)`. So I'll use that same pattern here instead of adding a local wrapper.

I'll type the range as `kotlin.ranges.IntRange` and cast the iterator once to `kotlin.collections.IntIterator`. Then `hasNext()` replaces the field read, and `nextInt()` needs no second cast. The behaviour stays the same. Points still come out in shower order, and a count of zero still returns an empty point array straight away. A test should check that with count zero, and that `points[i]` matches `showers[i]` when count is greater than zero.